The ad helper's daily counter accessors have names, getReductionCount and getDispersedCount, that do not say what they count. The same is true of the public field that records the last shown ad tag. Anyone reading the gating conditions in the screens cannot tell which limit applies to which counter. Callers and tests need names that match what is tracked, with no change in behaviour.

Every ad gate in this screen, and the similar ones in automobile, compares AdHelper.getReductionCount against untitledLimit and getDispersedCount against gangeshLimit, and then checks "mckenzie" and "herbal". The code that increments the reduction counter also records the ad type into the public placement field, so that counter is really the daily count of shown ads. I am renaming the accessors to getShowCount and getClickCount and placement to shownAdTag. The click name for the second counter is my best reading of what it tracks, and it probably deserves a second look. AdHelper also keeps a pendingTag that is assigned and never read, so it can go.

I am deliberately keeping the preference keys ("reduction"/"dispersed" plus the yyyymmdd date and the tag) as they are. That way counters already stored for today still count toward the limits. The && chain and its comment here only need the new names, and the comparisons themselves stay exactly the same. Callers in automobile, including its reference to placement, have to move too. So do the asserts in AdHelperTest, AutomobileTest and PonyTest, which should still show the same counts under the new names.